The after-sales seller fragment refers to its layouts and colours by raw integer IDs: the refresh spinner colours, the screen layout and the product-list dialog layout. These numbers break silently whenever resources are regenerated and can't be read. They should use named resource references, like the refund list, order seller and stall screens should.

Today `AfterSellerFra` passes literal numbers in three places. Two of them go to `swipeRefresh.setColorSchemeResources` next to `R.color.blue`. One is returned from `getLayoutId`. One is inflated in `buildProductDialog`. The other fragments being cleaned up map the same numbers to names. 2131100735 and 2131100822 are `certificate_color` and `certificate_color_2`. 2131493332 is `refund_list_more_content_view`. So I'll use those names here. The screen layout value, 2131493479, I'm taking as `layout_after_seller_fra`, in line with `layout_orders_seller_fra` in `OrdersSellerFra`. I still need to check that this resource exists and has the views this fragment binds.

The file already uses `R.color.blue` and `R.id` lookups, so `R` is probably imported already and needs no new import. Unlike `RefundListMoreFragment`, it needs no new import. The dialog looks up `recycler_view`, while `OrdersSellerFra` looks up `recyclerView` in the same layout. I'll check which ID that layout actually declares. A good check is to build, then inflate the fragment and open the product dialog, making sure each named resource resolves.